The shopping history controller mishandles several paths. A forced refresh does not reliably start with a fresh fetcher. Merging fetched results throws away entries whose receipt upload is still running instead of keeping them. Attaching a receipt to an existing entry loses that entry's pending edits and its local flag. Submitting receipt mutations can pass null entries downstream when a proto fails to convert, and may never log the failure. These cause lost user edits, vanished in-progress uploads and stale refreshes. Each path should preserve state correctly and report conversion failures.

The refresh path assigns `fetcher = pendingFetcher` and only then clears `pendingFetcher`. The comment says clearing `pendingFetcher` is what makes `getFetcher` create a new fetcher for this request, but `getFetcher` is never called. So `fetcher` holds whatever was pending, possibly null or left over from an earlier request. The fix is to clear `pendingFetcher` first and then assign `fetcher = getFetcher()`. A non-null `fetcher` still marks a refresh in progress for the earlier branch. I infer that `getFetcher` builds a new one when `pendingFetcher` is null, but I should confirm that.

In the merge under `synchronized (shoppingHistory)`, the keep condition is inverted. It keeps entries whose upload status is null or finished, yet those are exactly the entries the fetched data should replace. Entries with an upload still running fall through to the `isLocal` branch and can be dropped. The right test is a non-null status that is not finished. I'll correct the comment with the condition so they agree.

When a receipt is attached, the entry model is rebuilt with only the entry and the client details. The existing pending mutations and the local flag are silently discarded, so edits queued offline disappear and a local entry stops looking local. I'll carry both over. I'll leave upload status and file unset on purpose, so the new upload's status events start from its own first event rather than mixing with the old upload's. The comment should say that.

For mutations, `Lists.transform` returns a lazy view. The parsing lambda runs only when elements are read, and it runs again on every read. So when `conversionErrors.getSuppressed()` is checked, nothing may have been parsed yet, errors are never logged, and parsing repeats each time a consumer reads the list. Failed conversions also surface as nulls. I'll copy eagerly with `Lists.newArrayList` and then drop nulls with `Iterables.removeIf`. That means checking that `Iterables` is imported.

Tests should cover these cases:
- A refresh after a failed one uses a newly created fetcher.
- The merge keeps an entry with an unfinished upload and replaces a finished one.
- Attaching a receipt preserves pending mutations and the local flag.
- A batch with one malformed mutation yields a list without nulls, logs the error once, and parses each mutation exactly once.